Our request classes override the base-class hooks under three different sets of names: init/request, buildRequest/execute, and buildReq/onRequest with setReq. Anyone writing or reading a call has to work out which set applies. We want one consistent pair of hook names on every request subclass.

ServeFlowInfoTask extends BaseRequest. It overrides init() to build a ServiceReq with service "smarthos.contract.serve.flow.info" and pass it to setRequest. It overrides request(Retrofit, String tag) to create ServiceApi and enqueue getServeFlow with an ApiCallback. Other subclasses spell the same two hooks differently. HospitalListCall and ContractInfoCall use buildRequest/execute. CheckInQusListRequest and EpidemicInfoRequest use buildReq/onRequest and call setReq. The intent is the same everywhere: prepare the request object, then send it. Because of the mismatch, each family probably depends on a different base-class signature or an adapter.

I'm settling on initRequest and sendRequest across all of them, with setRequest as the setter. In this class the bodies stay as they are, and only the two method names change. The @Override annotations do the checking: if BaseRequest or BasePageRequest doesn't declare initRequest() and sendRequest(Retrofit, String) with matching signatures, compilation fails. So the base classes need a look, and so does every other subclass, including files I haven't touched yet. Any leftover old hook names also need removing there, so nothing silently goes uncalled. A test should confirm that the base class calls initRequest before sendRequest. For this task, it should check that the request sent carries the flow-info service name.